SyllabusDetailActivity, like several other screens in the student app, extends a support-library base class with an unclear single-letter name. Its storage-permission checks go through a helper whose name is just as unclear. The code is hard to read and hard to maintain, and it probably won't build against the real support library. Each screen should use the standard, readable AppCompat activity base class and the standard support-library permission check. Behaviour must stay the same: the screen still checks the write-storage permission and requests it where needed, before attachments are downloaded.

Right now SyllabusDetailActivity imports android.support.v7.app.e and extends it. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.b(getApplicationContext(), ...) in three places. One is the attachmentImage click listener. One is the action_download branch of the menu handler. The last is onRequestPermissionsResult for request code 10. In each place, the result is compared against PackageManager.PERMISSION_GRANTED, and on API 23 and later a denial leads to requestPermissions with code 10. The names e and a_2.b say nothing. Anyone reading the class has to guess that e is the AppCompat activity and that a_2.b is the self-permission check.

The fix is to use the real names. That means importing android.support.v7.app.AppCompatActivity, extending it, and calling android.support.v4.content.ContextCompat.checkSelfPermission with the same arguments. I'm keeping the fully-qualified ContextCompat call inline rather than adding an import. That matches how the call site is already written and keeps the edit minimal. It also avoids touching the rest of the import block. I'm not restructuring the permission flow, either. The Build.VERSION check, the re-check inside onRequestPermissionsResult, and request code 10 all stay exactly as they are. This is a naming cleanup, not a behaviour change.

The same rename applies across the other activities and fragments. SubjectHomeworkDetailActivity, AssignmentDetailActivity and ApplyLeaveActivity get the same base-class and ContextCompat changes. The Volley usages elsewhere, such as in ApplyLeaveActivity and TimetableFragment, also move to their real class names: JsonObjectRequest, Response.Listener, VolleyLog, Cache.Entry, getCache().get, and entry.data. I still need to check the remaining files for other stray e, a_2 or com.a.a references. Otherwise the build breaks once the aliases no longer resolve.

For testing, the screen should launch as an AppCompatActivity with the menu and back handling unchanged. On API 23 and later, with the permission denied, tapping the attachment or the download action should raise the system permission prompt. Granting it should let the download proceed. Denying it again should prompt again through onRequestPermissionsResult, as it does now. On older devices, the download should proceed without any prompt.